In the string-backed time data holder, getValue lets malformed time text escape as an unchecked IllegalArgumentException. Callers of a JDBC-style getter expect an SQLException. Bad text should fail through that checked path, as it already does in the other getters.

getValue returns null when isNull is set. Otherwise it trims the text and hands it to Time.valueOf. Trimming lets padded values parse, but text that is not a valid time makes Time.valueOf throw IllegalArgumentException, and nothing catches it. The getTime path further down already wraps Time.valueOf in a try and catches Exception. So the same bad input produces different exception types depending on which getter is called. I want getValue to catch the IllegalArgumentException and rethrow it as an SQLException that keeps the original message and cause.

I catch only IllegalArgumentException rather than the broad Exception that getTime catches, because that is the failure Time.valueOf raises for bad format. The getTime comment also claims that getValue and some other getters do not trim, which no longer matches this code, so I reword it to say trimming matches the other getters. A test should check that padded valid text still parses, that malformed text throws SQLException carrying the original cause, and that a null value still returns null.